When the armor set's tick procedure reaches the branch that strips its bonus effects (probably the case where the full set is no longer worn), it removes those two effect types outright. A player who drank a potion or got a beacon buff of the same type loses it too. Only the effects the armor itself grants should be taken away, and any other effects of those types should stay.

Right now the branch calls func_195063_d for Effects.field_76420_g and Effects.field_76429_m unconditionally. The comment even admits it clears these effects whatever their source. So any instance of those effects is lost, not just the armor's, and that is the bug. I could track which effects the armor applied, but that needs state stored somewhere. Instead I'll fingerprint the armor's own instance. I read the active EffectInstance through func_70660_b and remove it only if it looks like what the set applies. That means amplifier 2 for field_76420_g and 1 for field_76429_m, a remaining duration of 60 or less, and both func_82720_e and func_188418_e false (probably the ambient and particle flags). Those values must match whatever the equipping side applies, which I still need to confirm in the code that grants the effects.

The heuristic has edge cases. A potion at the same amplifier with hidden particles that has run down to 60 ticks or less would still be removed. An armor-granted effect that somehow lasts longer would be kept. A null effect simply does nothing. A test should check three things. A matching short, non-ambient, hidden-particle effect is removed. The same effect at a different amplifier stays. A longer-lasting one also stays.